The web layer is missing a set of shared URL and request helpers that controllers, views and the new paging support need. Today there is no common way to:

- build canonical thumbnail, library and private-collection URLs;
- add theme and layout to a thumbnail URL;
- drop sort or other parameters that are invalid for the current collections;
- pull a media or group id out of a URL;
- decode "$XX$" characters;
- send visitors to the reCAPTCHA or login page for fully restricted content;
- build the session form of categories and the buy button;
- choose between the full and lite sites.

Without these, callers will each duplicate the logic, and it will drift apart.

The utilities class is a set of static builders that join domain, app context and a path looked up in the message source. Its thumbnail URL builder today carries over request parameters and sets only the resolution and page size. There is nothing here for theme or layout. There is also nothing for canonical URLs, parameter checks, access redirects or the lite site. The new paging class and the other web code depend on that kind of logic. I want it in one place, next to the existing builders, rather than spread across controllers.

For URLs, I am adding a thumbnail overload that strips and re-appends res, pgs, theme and layout. Per its comment, a null value should leave that parameter out. I still need to confirm that UrlUtils.appendParameter really skips nulls. The canonical thumbnail URL picks its base in a fixed order: the collection page when a cic is given, otherwise the search page when there is a query, otherwise view-all. After that come the w4 path and only the non-empty os, pgs, sort and q parameters. The library URL prefers the full-URL message when it begins with "http", and otherwise falls back to this domain plus the library path. I am also recording the original request URL as an attribute the first time it is seen, so later forwards do not overwrite it.

Parameter validation has some delicate rules:

- The sort value is decoded and split on commas, then filtered to the fields the collections can sort by.
- If no fields survive, the parameter is dropped entirely.
- With no collections at all, sort is left alone.
- Any parameter listed in ParameterManager.paramRegexMap is stripped when its value does not match the pattern.

For ids, getMediaIdFromUrl takes the segment after "/detail/", cuts it at "?" and "/", decodes it, and strips jsessionid. It cuts at ':' only when the colon is not the first character. getGroupIdFromUrl prefers a numeric mgid parameter, falls back to the "/group/" path segment, and otherwise returns -1. The hex helpers only recognise exactly two hex digits between dollar signs.

Access verification applies only to fully restricted credentials. It also returns null on the login page itself; otherwise a redirect would loop. With reCAPTCHA on, a verified session passes, and anyone else goes to "/verify" with a redirectUrl. Without it, a User passes and others go to the login page with returnUrl. Facets share the same rule, so the facets helper simply delegates.

The relay button looks the media's collection up in the buy-button collection list. It falls back to the general buy-link base URL and returns null when neither exists. Its query string is built only from parameters that are scoped to no collection or to this collection. Both public overloads feed a single private builder. They accept the facade, and one of them the credentials, only to match the call sites I expect.

Much of this depends on other code that I still need to check or add:

- ParameterManager: paramRegexMap, plus the ParamNames mgid, returnUrl and startUrl, and getWebAppServletContext.
- MessageKeys: FULL_LIBRARY_URL, LOGIN_URL and VIEW_HOME_PRIVATE_COLLECTIONS_URL.
- SessionManager.isVerified.
- The buy-button and reCAPTCHA getters on ApplicationConfiguration.
- getOrderedCollectionsInCurrentCategory on the facade.
- Helpers I assume already exist: getValidatedSortFields, getCollectionIdFromLunaMediaId, and encode/decode. I need to confirm these are present.

Tests should pin down the following:

- The canonical URL's choice of base page, and that empty parameters are omitted.
- Sort pruning, including removal when nothing survives.
- Regex-based stripping of invalid parameters.
- Media id parsing, including titles after ':', "?" and jsessionid.
- Group id from mgid, from the path, and the -1 fallback.
- A hex round trip.
- Each access-verification branch, including the login-page exemption.
- Relay-button filtering by collection.
- Lite-site selection by preference 0, 1 and 2, where 2 depends on a "mobi" User-Agent.